The travel-safety class, which shields a player from fall, wall-collision, suffocation and cramming damage after travel, still calls the game's player, NBT and damage-source members by a different set of names than the rest of the mod now uses. Other classes, such as the reputation and sound code, are being moved to the new names in the same pass. Until this one matches, the mod does not line up against a single set of member names. Behaviour must not change: the same 30 s window, the 1 s landing grace, the same four damage types, and the same login restart.

Right now `protect` writes two longs into the player's persistent data. `UNTIL` is now plus 30 000 ms and `GROUND_AFTER` is now plus 1000 ms, and it also zeroes `fallDistance`. `protectedPlayer` compares the stored `UNTIL` against the clock. The attack handler cancels the event only for fall, fly-into-wall, in-wall and cramming sources. The tick handler keeps `fallDistance` at zero while protected. Once `onGround()` is true and the grace has passed, it drops `UNTIL`. It also drops an expired key. On login, a leftover `UNTIL` re-arms a full window. All of this logic is correct. What differs is only how the game members are named.

Other classes are switching to member names like `m_128469_` and `m_150109_`. This class still uses `putLong`, `getLong`, `remove`, `contains`, `is`, `onGround` and the named `DamageTypes` constants. Those probably do not resolve against the same naming the rest of the mod now expects, which leaves the code base split. I want a strictly one-for-one rename of each member reference. That covers the NBT put, get, remove and contains calls, the `fallDistance` field, the ground check, the damage-source test and the four `DamageTypes` constants. I could take the moment to route these through small helper wrappers or to restructure the handlers. That would mix a behaviour-neutral rename with a logic change and make review harder, so I keep each call site in place and change only the identifier. The new names are opaque to read, so the existing comments carry the intent and stay as they are.

The risky spots are the ones where a wrong mapping still compiles. The four damage-type constants all have the same type. If two get swapped, or one points at an unrelated type, the handler would quietly cancel the wrong damage or let fall damage through. The same risk applies to the `fallDistance` field, which must map to the fall-distance field and not some other float. `getLong` and `remove` also need the right counterparts, because a mix-up there would break the expiry and login logic. The `UNTIL` and `GROUND_AFTER` keys and the `System.currentTimeMillis()` arithmetic stay untouched. I still need to look for any other classes in the mod that use the old names.

A test should cover several cases. Right after protection, fall damage is cancelled while unrelated damage such as fire still applies. `fallDistance` reads zero across ticks. Standing on the ground inside the first second keeps `UNTIL`, and landing after it removes `UNTIL`. A player who logs out with the key still present gets a fresh window on login.